Service message codes are passed as bare numbers such as 37 across the purchase and payment screens. A reader can't tell which request is meant, and a code could drift between sender and service. Calls should refer to each message by a readable name so the intent is clear and consistent.

Right now SummaryFragment sends the purchase with mService.sendMessageToService(37, mLastProductPurchaseRequestBody). RenteroFragment and RenteroActivity use the same literal 37 for the same purchase. Elsewhere the fragments use other bare numbers, like 23 for login, 39 for the payment list, and 31, 32 and 34 for price and validation. Nothing ties these values to what the service expects except comments. I'm putting the codes in one shared holder, EosConstants, and referencing MSG_PERFORM_PRODUCT_PURCHASE here instead of inventing local fields per fragment. Local fields would just duplicate the mapping and could drift apart.

The value must stay exactly 37, so the behavior doesn't change. The comments that name raw numbers, for example in RenteroActivity, need updating too. A test should pin down that each named constant keeps its old numeric value. It should also check that the service's dispatch still matches the new names. That dispatch is probably a switch on the same values and still needs a look.